Two string helpers give wrong results. removeNonDigit keeps commas even though only digits, plus, minus and dot should remain. The placeholder formatter breaks or changes arguments that contain a dollar sign or braces. Both should give exact, predictable output.

In removeNonDigit, the pattern "[^\\d+-.]" does not list three characters. Inside a character class, "+-." is a range from '+' to '.', and that range includes ','. So "1,234" comes out with its comma. Escaping the hyphen turns the class into the literal set of digits, '+', '-' and '.'. I prefer that to moving the hyphen to the end of the class, because the escape makes the intent plain. A test should check that commas and other punctuation are dropped while signs and dots stay.

In the formatter, each argument goes through appendReplacement, and only backslashes are escaped today. A '$' in an argument is read as a group reference, so the call fails or inserts the wrong text. Then the whole result collapses "{{" and "}}", so an argument such as "{{x}}" comes out as "{x}". I'll escape '$' as well, and double the braces in each argument so the final collapse gives its text back unchanged. Tests should pin arguments like "$1", "a\\b", "{{x}}" and a lone "{". Brace runs where an argument meets literal template braces probably still need a separate look.